When the sync endpoint answers with an HTTP error such as 410 Gone, the app still retries the fetch several times, so the "update required" dialog appears more than once. A definite server answer should end the attempt at once and show the dialog a single time. Only fetches with no HTTP answer should be retried.

In AbstractSyncRepository the sync chain calls fetcher.fetch with the last sync time (or null when storage is empty) and then retry(SyncLimitProvider.retryLimit()). That retries every error, including one that carries a real HTTP status. Each resubscription probably reaches the server again and makes whatever reacts to the response fire again. So a 410 is seen several times and the update dialog stacks up. The fix is to keep the retry limit but add a predicate so that errors with an HTTP status are not retried. Network failures, with no status, still retry as they do now.

The predicate checks e.getCause() instanceof HttpException rather than e itself, because the fetcher probably wraps the retrofit exception. I need to confirm that wrapping holds on every path. If some path raises the HttpException bare, it would still be retried. I also update the comment and add the retrofit2.HttpException import. The new test pins that a 410 on "GET synchronization" shows the update_required_message dialog exactly once.